On the folder screen, granting the permission the app asks for never refreshes the document list. The launcher hands back an activity result, but the callback expects a Boolean, so the grant is never seen as a grant. A grant should reload the documents, and a refusal should leave the list as it is.

FolderResultHandler takes an untyped `Any?` result. In mode 0 it casts that result to `Boolean?` and calls `viewModel.loadDocuments()` only when it is true. The permission request for mode 0, though, is answered as an activity result, with RESULT_OK meaning granted. A `Boolean?` cast on that object cannot work, so the reload never happens.

I'll type the callback as `ActivityResultCallback<ActivityResult>` and treat mode 0 as granted when `result.resultCode == Activity.RESULT_OK`. Any other code counts as a refusal and leaves the list untouched. The class comment says one callback serves three launchers, each registered with a mode that matches its result type. Typing the whole class to ActivityResult therefore means the other modes and their registrations still need a look: any launcher that delivers a different type would no longer fit. A test should show that RESULT_OK in mode 0 triggers the document load and that RESULT_CANCELED does not.